When a new user finishes profile setup, the avatar upload step loses data. The daily sport target chosen during setup never reaches the server profile. Locally only the first avatar picture is remembered, even when two or three were uploaded. If the user later opens the avatar editor from the person page and adds another picture, the pictures chosen during setup disappear from the saved profile.

Setup should save the sport target on the server. Every uploaded avatar should be remembered locally, in slot order. Editing avatars later should keep the earlier ones.

Today the upload step in UploadAvatarPresenterImpl builds the server request from the manage-upload holder. It sends height, weight, step distance, the low and high grades, get-up and sleep times, the nickname, and UserImg as the three slot paths joined by commas. It does not send the sport target, so the server's SportTarget stays unset, even though the local UserInfoTool gets setSportTarget from getTargetExercise. After success the presenter also calls setHeadImg and setUserImg with getUploadAvatarOne only. Locally, UserImg ends up as one path, while the server holds "one,two,three".

That mismatch is what breaks later editing. The person-page avatar editor probably fills its slots from the locally stored UserImg. So it sees only the first picture, and on confirm it writes back a list that has dropped the second one. The fix is to keep the local value in the same shape as what goes to the server. setUserImg should get the same comma-joined three slots. setHeadImg stays the first slot, because it is the single display image. On the request side I add a SportTarget body parameter from getTargetExercise, next to the other goal fields. I could instead change the editor to fetch the profile from the server before editing. That would add a round trip and still leave local state wrong for any other reader, so making the stored value correct is simpler.

One edge case is empty slots. With two pictures, the joined value is "a,b," with a trailing comma, and the server stores it that way too. The editor has to treat an empty entry as an unfilled slot, not as a path. I should check how it splits the string, because a plain split drops trailing empty pieces.

The profile test needs several changes. First, I upload into two slots rather than one, so the two-image case is exercised. Second, the picture helper currently returns the concatenation of all three slots. With more than one upload that would return the accumulated string, so it should return only the newly added path, the part after the previous concatenation. This relies on slots filling in order, which I note in its comment. Third, the test currently expects the next activity to be started right away. I change it to wait until the "上传用户信息成功" toast appears and then open FunctionMainActivity from the started intent. The main screen is needed for the follow-up step, and the toast probably arrives after a network reply.

The assertions to pin down are these. The server profile now includes SportTarget 9000 between HighGrade and SleepTime. The server UserImg is the two paths plus a trailing comma. The local UserImg matches it exactly. Then the test clicks function_main_person_btn, idles the looper, opens UploadAvatarActivity from fragment_person_avatar_layout, uploads a third picture into upload_avatar_iv3, and confirms. The server UserImg must then equal the first two paths followed by the third. That final check is what catches the regression: the pictures chosen at setup survive a later edit.

Other behaviour stays as it is. The nickname and call-name clearing assertions are unchanged, as is the check that the avatar activity finishes. The earlier validation messages for an empty nickname and a missing picture also keep their current order.